On the unified landscape splash screen, once the ad finishes, gets dismissed or fails to load, the player is left stuck on an empty splash. The only way out is pressing back, which closes the screen. The splash should always continue into the game, whether or not an ad appears.

Right now the listener in UnifiedSplashDetailsLandscapeActivity only cleans up. When the ad fails, onAdFailed logs and does nothing else. When the ad is skipped or its time runs out, the callbacks remove adView, null it and clear isShow, and then stop. Nothing starts AppActivity. The current test confirms this: after AD_TIME the container is empty and GONE, and the only thing it can still check is that back finishes the activity.

I'll add one private helper, goToAppActivity. It starts AppActivity and then calls finish(), so the splash is not left in the back stack. I'll call it from the failure callback and from both dismissal callbacks, after they clean up. This matches what the portrait splash presumably does already, but I still need to check that. The landscape test should now follow to AppActivity once the ad ends, instead of pressing back. I'll also add a test with an empty Constants.splashID, so the ad fails. In that test both the portrait and landscape splashes must still reach AppActivity after idling.